The date-picker code in the meeting host screens uses single-letter names for the dialog factory and the date-set callback, such as `b.a` and `e.a`. That makes the until/from date flow hard to read and maintain. The picker library and all its callers should use descriptive names, with no change in behaviour.

When the user picks a custom until date, `UntilChoiceListener` builds the dialog with `com.android.datetimepicker.date.b.a(...)`. It passes `untilDateListener` and the until year, month and day, then shows the dialog under the tag "date_until". The listener type is `e`, and its callback is `a(year, month, day)`. None of this says what it is.

I'm renaming the picker's dialog class to `DatePickerDialog` with a `newInstance` factory, and the callback interface to `OnDateSetListener` with `onDateSet`. I could add a readable wrapper around the old names instead, but that would leave two vocabularies for the same thing. A straight rename means every caller has to move at once:
- `MeetingDetailsClickListener` for the from date.
- The two listener fields in `HostGatherDetailsFragment`.
- `DateFromListener` and `DateUntilListener`, whose overrides become `onDateSet`.

The argument order (listener, year, month, day) and the fragment tags stay as they are, and the else branch is untouched. I still need to search the rest of the project for leftover references to `b` or `e`. A check should confirm that the code compiles and that picking an until date still reaches `setUntilDate(monthDay, month, year)`.